In the room page, three things from the games grid and packet flow do nothing today. Grabbing a red packet leaves the room's packet list stale, so the grabbed packet still shows. A password packet's password never reaches the room chat input. Tapping the candy game entry does not open the game. The room should refresh its packet list after a grab, put the password into the chat, and open the candy game when it is chosen, so these features work end to end inside a room.

RoomFragment already subscribes to several LiveEventBus channels. On "live_bus_packet_remove" it calls mViewModel.getPacketList(roomId, RoomFragmentInitListener20(this)), and it handles rain results further down. Nothing listens for a successful grab, for a packet's password, or for the candy game entry, so the events these flows post probably go nowhere and the room stays unchanged. I'll add three observers next to the existing ones, tied to the fragment's lifecycle the same way. A grab success reuses the same getPacketList call that removal uses, so the visible list matches the server. That keeps one refresh path instead of editing list items locally. The password observer forwards the string as a RoomInputEvent on EventBus, which is probably how the chat input already takes prefilled text. The candy observer logs the click through AppLogUtil.roomSugarClick with the room type from RoomManager, falling back to 0 when room info is missing. It then opens "/moduleCandy/CandyGameDialogFragment" through ARouter. I use a safe cast to DialogFragment, so an unresolved route simply does nothing instead of crashing.

I show the dialog on childFragmentManager under a fixed tag. I still need to check the exact event names the packet and grid modules post. Tests should enter a multi-seat room and tap the candy entry in the games grid, then assert that the dialog appears. They should also grab several listed packets in turn and check that the list refreshes after each grab.